The players ranking page in the data section misbehaves in three ways. A season change sent to a page that hasn't been shown yet tries to reload it too early. Switching the ranking type leaves the old rows on screen although the list behind them is already empty. A successful reply without data breaks the update. Season switches should simply apply on first show, stale rows should vanish at once, and empty replies should be ignored.

Today `updateUI` reacts to operate type 13 with this fragment's `typeInit` tag by storing the new `seasonId` and calling `actionData()` straight away. For a page the pager hasn't created yet, `playersDatas` is probably still null. Then the reload either runs against an unready fragment or fails once the response lands. Keeping the `seasonId` assignment but calling `actionData()` only when `playersDatas` is non-null means a later page picks up the stored season on its own first load. `GameListFmt` gets the same guard on `datas`. I'll probably still confirm that the first load really reads `seasonId`.

In the tab listener, `playersDatas.clear()` runs with no adapter notification. The adapter holds that same list, so it shows rows that are gone, and the RecyclerView can fall out of sync until the reply arrives. A `notifyDataSetChanged()` right after the clear fixes that. In `updateView`, a 200 reply with null `event.data` would throw on `data.getList()`. It should count like a non-200 reply and leave the list alone. Tests should cover a season event before first show, a tab switch, and a 200 reply without data.